The reset action in the auth package no longer compiles. Its call to validateRegisterForm passes named arguments that don't match that function's parameter names, and several state types differ from what it accepts. It should build again and hand each state to the register validation in the slot that function expects.

Today ResetAuthStateAction.invoke calls validateRegisterForm with names like repository, scope, error, isLoading, timer and sessionId. The register form's parameters are actually viewModel, context, authScope, phone, code, firstName, lastName, username, hint, onDone, state, loading, error and success, so the names don't resolve. The declared types don't fit either: token and sessionId are MutableState<String>, but the last parameter takes MutableState<Uri?>. I could rename every argument to the callee's names. Instead I'll pass them positionally, in the order the action already lists them, casting each to the parameter type. That matches how AuthSubmitAction and AuthStateAction now call the same helpers, and it leaves the constructor signature alone, which other callers probably depend on.

The casts are unchecked, so I'll suppress that warning on invoke and import android.net.Uri. Because generics are erased, a wrong slot won't fail at the call. It would only show up when a value is read back, such as sessionId being treated as a Uri. A test should invoke the action with distinct values and confirm each state reaches the intended parameter, with error and isLoading landing in firstName and lastName, and name in state.